The start-operation screens still read the current process through the old AppState accessor in common.business, while the rest of the module is moving to AppConfig. The flow-card query should take the current process id from AppConfig, so one source of truth is used everywhere.

Today StartOperationFlowCardViewModel fills the request bean's processId from AppState.getProcessInfo()?.id on every query. The comment beside it says this is read fresh each time so that a process switch made after the screen opens is picked up, and that the id is null when no process is set. The shared configuration now exposes the process as AppConfig.processInfo. The history view model and CardProcessListViewModel are being moved the same way, and the activity is moving to AppConfig for the process name and factoryConfig. Probably AppState is going away or no longer holds this state, so this file has to follow.

I keep the read inside the query builder rather than caching it in a field. That keeps the per-query freshness the comment promises, and the safe call keeps the null case. The AppState import is swapped for AppConfig. Any other remaining AppState callers still need a look. A test should pin that processId matches AppConfig.processInfo at query time, including after the process changes, and that it is null when none is set.